Layout calls across the custom views pass bare numbers such as -1 and -2 as widths and heights to LayoutHelper.createLinear and createFrame. A reader has to remember that these mean match-parent and wrap-content. The views, TeamPartnerCurView among them, should state those sizes by their named constants so the layout code reads plainly. Every view must keep its current appearance.

In TeamPartnerCurView, defaultPagerView is added with createLinear(-1, -1), and mRecycler with createLinear(-1, -2, 0, 0, 0, 0). By Android convention -1 means match-parent and -2 means wrap-content, and the same literals appear in TeamInviterCurView, RewardView, MessageDialog, PaymentMethodView and others. I will swap each one for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, which makes the intent clear without changing any value. A local constant or a new helper per class would duplicate what LayoutHelper already provides, so I reuse its fields.

The one check is that LayoutHelper's constants really are -1 and -2. If either differs, views would silently resize. Real dimensions like 48, 55, 80 or 0 with a weight stay as they are, because only the sentinel sizes get names. In createFrame the literal -2.0f becomes the int constant, so I need to confirm the float overload still resolves. A rendering or screenshot comparison of these views before and after should show identical sizes.